Annotation search still depends on an external string-search library whose matcher classes have unclear names, and whose mode is picked by the lowest option bit without saying what that bit means. I want annotation search to stop relying on that library while keeping its current behaviour. By default a search ignores case, and setting option bit 1 makes it case-sensitive. Whole-word filtering, text normalization and non-overlapping matches must keep working as they do now. This lets every search thread in the reader share one matching routine and one clearly documented meaning for bit 1.

Today the constructor of AnnotationSearchThread builds one of two matcher objects from the string-search library, com.eaio.stringsearch.b or com.eaio.stringsearch.d, depending on whether options bit 1 is clear. It then preprocesses the query into matchState, but nothing ever reads that field. The scanning method calls the matcher's a(text, from, query) in three places: the first search, the whole-word retry, and the advance after a result is recorded. It treats a negative return as "no more matches". The comment only says the bit "picks the matcher", so the real meaning, case sensitivity, is hidden behind unclear class names.

I will replace the matcher and its state with a single boolean, ignoreCase, set to true when (options & 1) == 0. Each search call goes to one shared EpubSearchController.indexOf(text, from, query, ignoreCase). The other search threads, EpubTextSearchThread and AnnotationSearchThread2, make the same switch, so all callers share one helper. A private helper in each thread would have been simpler, but the threads would drift apart again. The unused preprocessing step simply goes away. I am also posting chapter results through SearchResultsTask instead of ResultsDispatchRunnable, and I should confirm that class has the same constructor shape: listener, progress and a results array.

The helper has to keep the loop's assumptions true. It must return an index into the normalized text it was given, return a negative value when nothing is found, and report matches exactly queryLength characters long. The whole-word check and the next-start arithmetic both rely on that length. That argues for a region-by-region, case-folding comparison, not lower-casing the whole string, because lower-casing can change length for some characters and shift offsets. Normalization still runs on both query and text unless bit 4 is set, so case folding applies after normalization, as before. An empty query would give a zero-length step and the loop would never advance. I need to check whether callers already reject it.

Tests should cover several cases. A default search finds a mixed-case occurrence, and the same search with bit 1 set does not. With bit 2 set, a match inside a word is skipped and a later whole-word match is still reported. Adjacent occurrences are reported without overlap. A start index at the end of the text yields no match.